When the user denies storage permission and picks "don't ask again", the home screen keeps re-requesting it. The system turns each request down at once, so the app loops on requests that can never succeed. It should stop asking in that case. It should still ask again after an ordinary denial.

Right now, in `onRequestPermissionsResult` for request code 1, both storage permissions start out as granted in the map, and then the results are merged in. If both end up granted, `createAppFolders()` runs. Otherwise `requestStoragePermission()` is called again without any condition. An empty `grantResults` changes nothing. The trouble comes when the user has chosen "don't ask again". The system denies the new request immediately, we get another denied result, and we request again, over and over.

My fix is to re-request only when `ActivityCompat.shouldShowRequestPermissionRationale` is true for either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. After a permanent denial both return false, so the app stops and simply doesn't create the folders. I'll update the comment so it says this. In the test, a double denial with no rationale should leave the last requested permission as the same object. After rationale is enabled for the first permission, a second denial should produce a new request, and no folder should exist.